The order tests each carry their own copies of small Robolectric helpers. These include reading a TextView's text, typing an amount into a field, and logging in the seeded user with a bound card. Some helpers live in a support class inside the orders test package, so tests in other packages can't reach them without duplicating them again. ShopBillTest and its neighbours should use one shared, project-wide test support for these steps. That keeps the helpers in one place, makes them usable by tests beyond orders, and means a fix to one helper reaches every test.

Right now ShopBillTest pulls clickForToast, next and waitForToast statically from OrderSupport in the orders package. It logs in through OrderSupport.user1() and sets the card flag through OrderSupport.setCardStatus. It gets the shop's relay messages from OrderSupport.shopSide(). It also has two private helpers of its own. One is text(Activity, int), which casts the view to TextView and reads its text. The other is type(Activity, String), which always writes into R.id.do_check_price through an EditText cast. BuyTest and CartTest have their own private text helpers, and CartTest even has a second overload taking a View. The same few lines are copied across files, and part of the machinery sits in an orders-only class.

The project-wide TestSupport in com.mp.zaipang is already the base every test uses: startServer, login, waitFor, start. I'm moving the generic helpers there so they are reachable from any package. These are clickForToast, next, waitForToast, text, type, row, count, inHeaders and setCardStatus. I'm adding a loginSeededUser1 that starts the server and logs in 13800000001 with 123456. OrderSupport keeps only what is really about orders. In this file that is payOnThePage, plus the order helper that BuyTest still imports.

The type helper is the one I'm generalising rather than just moving. Its current form hard-codes do_check_price, which only fits this screen. A shared version has to take the field id, so the calls here become type(a, R.id.do_check_price, "200"), "100" and "0". Once the helper is gone the EditText import has no other use in this file, so it goes too. The text helper moves unchanged in behaviour, and the TextView import stays because the dialog assertion still casts to TextView.

shopSide() returned a list that filled with what the shop receives. Rather than keep an orders-specific wrapper, the test makes its own ArrayList and hands it to TestSupport.relayClient. That lets the websocket relay be used by any test that needs to listen. It probably explains why startServer now also writes hostappwebsocketip and hostappwebsocketport into the "host" preferences. The test's wait on shop.contains for the orderpay notice stays the same. I do need to make sure relayClient is connected before the receipt activity starts, as shopSide presumably was. Otherwise the notice could be sent before anyone is listening. I'll check that relayClient blocks until it's open, or that the wait absorbs this.

Elsewhere, BuyTest and CartTest switch their imports the same way and drop their private text copies. CartTest relies on a View overload of text for grid rows, so TestSupport needs both overloads. OrderSupport has to lose the moved methods, or at least stop being the source the tests import from. Other order tests that still call OrderSupport.user1 or shopSide need the same change, and I still need to find them.

No assertions change meaning, so the existing tests are the check. The bill for 200 at 8.5折 should still show -￥30.0 and the 满 100.0元 减 20.0元 label. Empty and zero amounts should still raise 请输入价格 and 价格不能为0. Card status "0" should still bring up the binding dialog. The shop should still receive ##MPAPP##|orderpay|2| with the order id. If all of these hold with the shared helpers, the move is faithful.